The trading-day form dialog sizes its window with bare numeric values (-1 and -2), and it needs a comment to explain them. The code should state its intent directly so it reads clearly and matches the named-constant style being adopted across the app.

In openDialogForm, the Dialog is built from R.layout.form_trading_day, and then getWindow().setLayout(-1, -2) is called. A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and its height fits the form. The behaviour is right, but anyone reading it has to trust the comment. The same cleanup is going on elsewhere in the project: the SDK check now uses VERSION_CODES.M, and the calendar code uses Calendar.JANUARY and DECEMBER instead of magic numbers. This spot should follow that pattern.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the standard names for these values, and import android.view.ViewGroup. The constants say the same thing the comment did, so I can drop the comment. The values are identical, so sizing and show() behave exactly as before. No new test is needed. At most, a check that the dialog still opens full-width.